Content type codes are spread across the codebase as bare numbers such as 128, 144 and 48, and sometimes as hex like 0x30. This hides which type each comparison means and lets one value drift out of step with its other uses. Every content type check should refer to a single named definition, with no change in behaviour.

Right now DictionarizeObjectsPostProcessor decides which fields to dictionarize by comparing type.getContentType() to 128 or 144 and also checking !type.isArray(). The sibling strings processor tests for 144 alone. LiteralTypePlugin registers its scalar and array entries under the same raw numbers. GenericVectorBinding switches on 0x30 through 0x60, and ChunkDictionary returns 48 as its binding type. Nothing ties these together, so a reader cannot tell that 128 means Object and 144 means String. I want named content-type constants in com.selsaren.store.Types, which GenericVectorBinding already uses for getContentType. Those constants have to be compile-time so they still work as switch case labels.

The values must not change. CONTENT_OBJECT and CONTENT_STRING stay 128 and 144, and the numeric ones stay 0, 48, 64, 80 and 96. That way the dictionarize decisions and the vector dispatch behave exactly as they do today. The remaining literal uses elsewhere probably need a search as well. A test should check that Object and String non-array fields are dictionarized and arrays are not, and that each constant keeps its old value.